The shared palette has a colour named pinkPale whose value, 0xFFEEF1F5, is actually a pale grey. The misleading name confuses anyone choosing colours for backgrounds and dividers. Rename it so the name matches the colour it draws, and update every place that uses it.

In this pharmacy list, each row except the last gets an 8dp HorizontalDivider coloured with pinkPale, as the index < screenData.list.lastIndex check decides. The colour is declared beside greyLighter and greyFog with the value 0xFFEEF1F5, a cool light grey with no pink in it, so the name is simply wrong. The fix I want is a pure rename to greyPale that keeps the same ARGB value, so nothing on screen changes. I'm not adding a second constant or a deprecated alias, because that would leave two names for one colour and keep the confusion alive.

The rename reaches every importer: common-service screens, the pagination list, payment-type previews, the edit-order fragment, and a file that imports the colour under an alias as ScreenBackground, where only the source name changes. Here I update the import and the divider colour and leave the last-row condition alone. The compiler will catch any importer I miss. Screenshot tests, if there are any, should still show identical pixels.